Several connect-CTA binders each import `BadgeHelper` and `ConnectCooldownTracker` from different packages, and they call differently named methods to do the same thing. Each helper should have one home so that every binder uses the same implementation and call sites stay consistent and easy to maintain.

This file imports `BadgeHelper` from `app.badge` and `ConnectCooldownTracker` from `app.alnelix.animation`. The other binders each pull these two helpers from their own packages, such as `onboarding`, `app.cta.badge`, `ctaanim`, `animation`, `dailylimit` and `app.cooldown`. They also call them under varied names: `showDailyLimit`, `animateRefill`, `checkLimit`, `animateDailyLimit` and `playLimitAnimation` for the cooldown, and `showOnBoarding`, `showVipBadge`, `showVipOnBoarding` and `showPremiumOnBoarding` for the badge. The helpers are being consolidated into `badge.BadgeHelper` and `cooldown.ConnectCooldownTracker`. I repoint this file's two imports there, and each other binder changes its imports and calls in the same way.

The call sites in this file are not visible in the hunks, so I still need to check whether they use any of the old method names. Elsewhere those names become `startCooldown` and `showBadge`. The build is the main check: every import and call has to resolve against the single packages. A small test could confirm that `startCooldown` still invokes `onFinished`.